The settings field that remembers the last chosen puzzle image is named `text`, which says nothing about what it holds. Anyone reading the settings or the new-game form has to trace its uses to learn that it holds the image path. It should be named after what it stores, with saving and loading unchanged.

In `Settings`, the static `text` field is a plain string written with `writeUTF` after `moveMode` and read back with `readUTF` in the same position. The doc comment notes it must not be null, and it defaults to "". Its only users seem to be in `NewGameForm`. The form uses it to prefill the "Изображение" field, stores the user's entry into it, and prefixes it with "file:///" to open the image. So it is really the image file path, and `imagePath` says that directly.

This is only a rename. The write and read order stays the same, so records already saved still load correctly. The non-null default and the comment stay as they are. I will update all three places in `NewGameForm` and search the project for any other reference to `Settings.text`. A quick check is that a saved path reloads into the image field after a restart.